The detect screen uses classes whose names have nothing to do with what they do. The input-field text watcher is called NotificationContext. The fraud-news list adapter is called NotificationPoster. The dp-to-pixel helper lives in NotificationParams. An unrelated home-launch class is also named NotificationContext, so the same name appears in two packages. Anyone reading or changing the detect activity is misled into thinking notification logic is involved. Give these classes names that say what they actually are, with no change in behaviour, so the detect and home code can be read and maintained without confusion.

Today DetectMainActivity imports three misleadingly named helpers and uses them in four places. NotificationContext(this) builds the field textWatcher. NotificationParams.dpToPx(this, 20f) sizes the history list's LineItemDecoration. NotificationPoster is created with DetectDataHelper.getFraudNews() and fromSource and set as the newsList adapter. Later, the edit-mode toggle checks whether newsList's adapter is a NotificationPoster and, if so, calls setEditMode(editing) on it. None of these classes appears, from how it is used, to deal with notifications. There is also a separate lib.app.home.launch.NotificationContext, which HomeActivity calls through getInstance().isReady and handle. The shared name is the main source of confusion.

The need is readability only. I am giving each class a name that matches its role: InputTextWatcher for the watcher, NewsAdapter for the news adapter, and DisplayUtils for the dp helper. In the home package, the launch class becomes NotificationLaunch so it no longer shares a name with the detect watcher. I considered adding thin aliases or leaving the old classes in place as wrappers. That would keep the misleading names in the codebase, so a straight rename across all call sites is cleaner. The constructor signatures and method names stay as they are: dpToPx, setEditMode, getInstance, isReady and handle. Only the type names and imports change.

The instanceof guard needs care. If the check still named the old type after the adapter was renamed, it would not compile, or it would silently never match, and edit mode would stop reaching the news list. The check and the cast must both move to NewsAdapter, and the comment above them should say NewsAdapter too. The divider colour and the 20f inset stay exactly as they are. Beyond the files I know about, I still need to search the whole project for other references to the old names: layouts, reflection, proguard keep rules and other activities. Any I miss will break the build or break at runtime.

A test should confirm that the news list's adapter is a NewsAdapter and that toggling edit mode still reaches it. It should also confirm that the history divider inset still equals 20dp converted to pixels. Typing in the input field should still trigger the watcher's behaviour, and HomeActivity's launch handling should still run through NotificationLaunch's isReady and handle.